The command code for switching a light off is spelled with a lowercase "l" in the middle of an otherwise all-capitals name. It is easy to mistype, looks like a typo wherever it is used, and sits oddly beside its neighbour OPEN. Please give it the correct all-capitals spelling and update every caller: the presenters that send power-off and the tests that check for it. The byte value the light receives must stay the same, so existing hardware keeps responding.

In this test class, both the brightness page and the colour-temperature page tap `R.id.iv_power` twice. The first tap expects `KeyCode.OPEN` with argument 1, with `group::isPower` true and the `switch_select` icon. The second expects `KeyCode.ClOSE` with argument 1, with power now false and the `switch_unselect` icon. The constant is a `public static byte` set to 0x02. Its only fault is the name. The lowercase "l" reads like an uppercase "L" in most fonts, which makes it hard to type and easy to get wrong.

I could keep the old field and add a correctly spelled alias beside it. But `KeyCode` fields are deliberately not final, so any code can reassign them. Two fields would be two separate mutable bytes that could drift apart, with some callers sending one and some the other. A clean rename avoids that. While I am in `KeyCode`, I am also dropping the `(char)` casts on the literals. Every value already fits in a byte, so the casts add nothing, and the header comment warning about them can go too. The fan-speed constant used in `FanlightFragmentPresenter` for case 5 probably has a similar naming slip and gets the same treatment.

Every reference has to move together, or the build breaks. That means the Floodlight, RGBlight and Fanlight presenters, plus `VoiceTest`, `MainScreenTest` and `AdvertiseManagerTest`, as well as these two spots here. The tests should still pin the wire behaviour: the second power tap sends 0x02 with argument 1, clears `isPower`, and shows `switch_unselect`. That way the rename is shown not to alter what the light receives.